The change-vehicle screen crashes when it opens without a network connection before any vehicle list has ever been saved on the device. It should open normally and show its confirm button ("确定"), because users may open it offline.

When there is no network, the screen probably falls back to getLocalVehicleList in ChangeCarViewModel. That method parses the string kept under "truck_list" with Gson and then goes straight to vehicleList.vehicleList.forEach. If nothing was ever saved, Gson's fromJson returns null, and the property access throws. I could check listStr for emptiness before parsing, but guarding the parsed result and returning early on null covers more cases. It handles a missing or empty string, and also stored text that parses to null. While I'm here, getVehicleList marks it.vehicleList.first() as selected, and first() throws on an empty list. I'll use firstOrNull() with safe calls, so an empty server response simply leaves nothing selected. I'll update the comment to say so.

The test logs in and sets the ConnectivityManager's active network info to null through its shadow. It then builds ChangeCarActivity with setup() and asserts that "确定" is shown. That pins down that the offline, never-saved path no longer crashes.